The application class reaches into Koin's internal scope registry to fetch the shared OkHttpClient for image loading and the player on memory trim. That needs a file-wide opt-in to an internal API and may break on Koin upgrades. It should use Koin's public lookup instead.

Right now the file carries a file-level OptIn for KoinInternalApi only because two places walk GlobalContext through scopeRegistry.rootScope. The image loader's OkHttpNetworkFetcherFactory does this to get OkHttpClient. onTrimMemory does it with nullable lookups to get OwnTVPlayer. The Koin instance returned by GlobalContext already offers get and getOrNull, which I expect resolve against the root scope. So I can call those directly and drop the opt-in, and behaviour should not change.

The trim path must keep its null-safety. GlobalContext.getOrNull() covers a trim that arrives before Koin starts, and getOrNull<OwnTVPlayer>() covers the case where no player is bound, with runCatching still around both. The image path keeps its lazy lambda, so the client is still resolved only when the first request runs. I still need to check that no other use of KoinInternalApi in this file depends on the opt-in. A test should check two things: a trim before startKoin does nothing, and image loading gets the same OkHttpClient singleton.